When the app under test crashes or hits an ANR during a Monkey run, the monitoring service freezes for several seconds while it waits for the log email to go out before showing its dialog. The service itself can then become unresponsive. If the service is stopped during that wait, a dialog can still pop up afterwards, and the monitoring timer keeps running. Also, tapping the ongoing "monitoring" notification does nothing. The wait before the dialog should remain, but the service must stay responsive, clean up fully when destroyed, and the notification should open the app.

Right now the crash path (the branch where the user chose not to restart the app) calls sendMonkeyReport and then Thread.sleep(8000) before logging and calling afterWatingNotRestartShowDialog. The ANR path does the same with Thread.sleep(1000 * 10) before it builds the email and shows the countdown dialog. These handlers build dialogs and work alongside mainHandler, so they probably run on the main looper. Sleeping 8 to 10 seconds there blocks every other message and input event for the whole service process. That is long enough to trip an ANR in the monitoring tool itself while it is busy reporting an ANR in the app it watches. The wait is there on purpose, so the email can finish before the exit prompt appears. What needs to change is how we wait, not whether we wait.

I'll move the post-wait work into a Runnable and pass it to mainHandler.postDelayed with the same 8000 and 1000 * 10 delays. Moving the sleep onto a worker thread is not a good alternative: the code after the sleep creates dialogs and touches view state, so it would have to post back to the main thread anyway. A delayed post on mainHandler gives the same timing and keeps the UI work on the looper it already runs on.

The ANR path has a catch. It reads msg.obj to compute endTime and passes msg into CountdownDialogTimer. A Message handed to handleMessage is recycled by the looper once dispatch returns, so by the time a delayed Runnable runs, msg may be empty or reused for something else. I'll take a copy with Message.obtain(msg) before scheduling. The Runnable reads obj from that copy, and the copy is what the countdown timer gets. The crash path only reads msg.obj synchronously into a local endtime before posting, so it needs no copy.

Deferring work creates a lifetime problem. If the service is destroyed during the delay, the Runnable would still run and try to show a dialog from a dead service. onDestroy should call mainHandler.removeCallbacksAndMessages(null) so nothing pending survives. While I'm there, onDestroy currently quits monkeyHandlerThread but never cancels monitorTimer, so I'll cancel it too. In the timer task that kills monkey when time is up, the code checks monitorTimer for null and then calls cancel on the field. If another thread clears the field in between, that is a null dereference. Reading the field once into a local Timer and working from the local avoids that. I'll use the same pattern in onDestroy.

The notification fix is small. contentIntent is already built from launchIntent, but setLatestEventInfo is given null. Passing contentIntent makes tapping the notification open the app, which is the obvious intent of the existing code.

For testing, I want to check several things. The main looper keeps processing messages during the 8 and 10 second windows. The exit dialog still appears after the crash delay, and the ANR countdown dialog after the ANR delay. The ANR dialog's endTime and the CountdownDialogTimer message still carry the original obj after the original message has been recycled. Destroying the service mid-delay produces no dialog and leaves monitorTimer cancelled. Tapping the monitoring notification launches the expected activity.